The generated data classes wrap every child in a redundant cast to ComplexDataObject before calling setParent in their setters, e.g. in NonDeliverableSettlement, CrossRate, CashflowNotional and GasProduct. The casts add noise, trigger "unnecessary cast" warnings, and hide type errors: if a field's type stopped being a complex data object, the compiler would not flag the setParent call directly. The setters should call setParent straight on the typed field, with parent linking and null handling behaving exactly as they do now.

In NonDeliverableSettlement, each setter for a complex child stores the value, then calls setParent on it with this object and the element name if it is non-null. A null value only clears the field. The children are NonDeliverableSettlementSG1, PriceSourceDisruption, Currency and SettlementRateOption, plus FxFixingDate and AdjustableDates in the nested class. Each call first casts the child to ComplexDataObject. The field types are probably all ComplexDataObject subclasses, so the cast does nothing at runtime and only clutters the code and hides what the compiler would check.

The fix is to drop the cast and call setParent on the typed field directly. I keep the null guard, the element-name strings ("NonDeliverableSettlement-SG1", "priceSourceDisruption", "referenceCurrency", "settlementRateOption", "fxFixingDate", "fxFixingSchedule") and the assignment order unchanged. I also don't add any un-parenting of the replaced value. That would change behaviour, and this is meant to be a cleanup only.

The risk is a field type that does not inherit setParent. Removing the cast would then fail to compile instead of failing at runtime, which is the check I want. The same pattern runs through many sibling classes: CrossRate, CashflowNotional, GasProduct, ExerciseProcedure, TimeDimension, the Coal* classes, MultipleExercise and others. Those need the same edit, and some use the fully qualified biz.c24.io.api.data.ComplexDataObject cast. A clean compile of the whole module is the main check. A test should set each child, assert its parent is the owner under the expected element name, and confirm that setting null leaves the field null without throwing.